AuthInterceptor keeps one retry counter for the life of the app. Concurrent calls that hit a 400 can update it at the same time and corrupt it. The cap of three token renewals in a row should hold even when several requests run in parallel.

Today intercept checks `retryCount++ < 3` after a 400. It closes the response, renews the token synchronously through CXMGetAccessTokenAPI.request(), and retries. It resets `retryCount = 0` once a call gets through. The interceptor lives as long as the API object, and OkHttp probably calls it from several dispatcher threads, so this plain read-modify-write on a shared field can lose increments or race with a reset. The effective cap can then drift above three. I'll guard both the compare-and-increment and the reset with `synchronized(this)`. That keeps the check and the bump atomic without holding the lock across `chain.proceed` or the token request. Locking the whole method would serialize all network traffic.

An AtomicInteger would also work, but the reset and conditional increment read clearly as short locked blocks. The count stays shared across calls, meaning "three in a row" per interceptor, not per request. A test should fire many concurrent 400 responses and assert no more than three renewals before a success resets the count.